In the GPS live event list, an event video download that is aborted, hits an exception, or is stopped by the user leaves its start-time key in the in-progress download set. After that, the same event cannot be downloaded again until the screen is recreated. Stopped or failed downloads should free their entry so the user can retry.

The handler adds each download's start time, as a string, to downloadList, probably to block duplicate requests for the same clip. Three exit paths never take it back out. The first is the early-abort branch, which stops the handler, nulls videoDownloadHandler, resets the adapter row and goes back to downloadImageList. The second is the catch block in the data-processing case, which only prints the stack trace and leaves isDownloading and the handler reference as they were. The third is the public stopDownload(). Because the key stays, any later attempt on that event is treated as still running.

My fix is to remove String.valueOf(downStTime) at each of these exits, null-guarding downloadList. In the catch block I also clear isDownloading and null videoDownloadHandler, but only when it still equals this, so a newer handler is not wiped out by an old one failing. The sibling non-GPS fragment gets the same catch handling. In stopDownload I read downStTime from the handler before clearing its state. A test should pin down that after each of these three exits the same event can be downloaded again.